When the server reports an expired session in the video list, users are not always sent back to login. A response that begins with the "sessionId参数" marker is treated as normal data. Any response containing the marker, at any position, should trigger the login redirect.

Both onSuccess callbacks in VideoListFragment check for an expired session with result.indexOf("sessionId参数") > 0. indexOf returns -1 when the marker is missing and 0 when it sits at the very start of the string. So a response that begins with the marker fails the test, skips the LoginActivity redirect through toIntent, and falls through to normal parsing. That parsing probably then fails or shows an empty list. The comment above the first check even states the "after its first character" rule, which is the bug written down.

The fix is to compare with >= 0 in both callbacks. I considered contains(), which reads more clearly, but keeping indexOf with the corrected bound is the smallest change and keeps the two sites alike. I'll also reword the comment so it no longer describes the position restriction. A test should feed each handler a result that starts with the marker, one with the marker in the middle, and one without it. The first two should redirect to login and return. The third should proceed to normal handling.